When scrolling to the bottom of the expired coupon list, the list fires a new load-more request every time the last item becomes visible, even if an earlier one has not come back yet. This can send duplicate requests for the same page and may add the same coupons twice. Only one load-more request should be in flight at a time.

Right now onLastItemVisible checks only footerView.canLoadMore(). If that passes, it calls getExpiredCouponList(ScrollDirection.UP) every time. The isLoading() check on the footer only decides whether to call showLoading again; it never blocks the request, and the comment says as much. The page number only advances after a non-empty response. So repeated last-item callbacks during a slow request all ask for the same page, and each successful reply goes into showCouponList.

I'll keep a boolean loadingMore in the activity. I set it before the UP request and clear it in the subscriber when the request finishes. I don't want to gate on footerView.isLoading() instead: the footer state is a view concern, and the comment makes clear that check only exists to avoid restarting the animation.

The flag must be cleared on both the success path and the error path, and only for ScrollDirection.UP, so a pull-down refresh doesn't touch it. On error the footer shows its error state and the flag is cleared, so a later scroll can retry. One case needs a look: the error branch is an else-if after the net-error-layout branch, so if an UP failure ever takes the first branch, the flag would stay set.

A test should fire onLastItemVisible twice before the first response and expect exactly one request. After a success or a failure, a further trigger should send a new request.